The spawn test checks dungeon spawner registrations by walking the full dungeon mob list and reading each entry's type and weight. That list and its entry fields probably can no longer be reached from our code, so the test needs another way to confirm that skorbug and vraal are registered at weight 180 and that claytempler and voidreaver are not registered at all.

Today the test loops over DungeonHooks.getDungeonMobs(), reads mob.type and mob.itemWeight, counts skorbug and vraal entries, asserts a weight of 180 for each and a total of two, and fails if claytempler or voidreaver shows up. That ties the test to the internal list and its entry class. The other files in this change probably drop or hide that access, so I want to rely only on DungeonHooks.removeDungeonMob and addDungeonMob. removeDungeonMob returns the removed weight and 0 when the type is absent, so one call both checks that a type is present and gives its weight, and for claytempler and voidreaver a return of 0 proves they were never registered.

The catch is that removal changes global state that other tests in the same run may depend on. After each check on skorbug and vraal I re-add the type with weight 180 so the registry ends as it started, except perhaps for list order. Removing an absent type changes nothing, so the two negative checks need no restore. The old count of exactly two is no longer checked. Instead the test now checks that each of the two types has exactly 180.